The speak buttons stay hidden when the TTS engine reports a country or variant match for Hungarian or Tatar instead of an exact LANG_AVAILABLE, so users with a perfectly usable voice cannot hear translations. Each speak tap also starts a new engine without releasing the old one. Matches should show the button, and replaced engines should be released.

Right now HistoryTtsVisibilityListener and TextTranslateSpeakVisibilityListener show the speak card only when isLanguageAvailable returns exactly LANG_AVAILABLE (0). The country and variant matches (1 and 2) go down the same hide path as an unsupported locale. That is too strict: an engine holding only a bare "hu" or "tt" voice still speaks the language. I'll change the check to accept results of 0 or more. The negative results, missing data and not supported, still hide the card. Separately, TextHistoryActivity's onClick builds a fresh TextToSpeech on every tap and drops the previous one without calling shutdown, so engines pile up. I'll shut down sourceSpeech or targetSpeech before I replace it. The text translate screens and swap probably have the same leak and need a look too.

In the history detail test I'll register a bare Locale("hu") rather than hu-HU, so the answer is a variant match and the target card still has to show. The test also needs to assert that the engine replaced by the tap is shut down. Other tests should cover the same release on the shared translate actions, including swap, and check that both buttons show for a variant match.